The renewal journey test currently stops at the success screen. It checks that the insurer records the policy as renewed for one more year and that the confirmation is mailed. It never returns to the policy to see what the customer sees there. After renewing, her Póliza page should show a card saying the renewal succeeded, and the card should go away when she closes it. The test should cover that, so a regression in this post-renewal feedback on the policy page is caught along with the rest of the renewal flow.

Today `fromMyPolicies(name)` does everything in one pass. It pauses the choreographer, opens home, waits for "5 seguros", opens the policy by touch, switches to the Póliza tab, waits for "Renovar", touches `cardRenew` on the single `PolicyFragment`, and returns the next intent. Once the renewal has succeeded, the test only checks that MainActivity comes up with the `snackbar_renewal_success` extra. Nothing goes back to the policy afterwards, so a card on the Póliza page announcing the renewal goes untested.

I need to reach the Póliza page a second time without touching Renovar. Copying the navigation would duplicate a fair amount of delicate setup, including the paused choreographer and the tab lookup by text. Instead I'll split out `policyPage(name)`, which does the navigation and returns the `PolicyFragment`. `fromMyPolicies` then builds on it: it waits for "Renovar" on the page's activity, touches `cardRenew` and returns `HealthSession.next()`. Its behaviour for the existing callers stays the same. The one difference is that the wait for "Renovar" now runs after the fragment lookup rather than before it. The fragment is found after the tab touch either way, so that should be fine.

For the new assertion, after the MainActivity check I call `policyPage("Seguro Vehicular Total")` and take `cardJustRenewed` from the fragment's view. Its text probably loads asynchronously, so I use `waitFor` until `Screens.texts(renewed)` equals exactly a list holding the `snackbar_renewal_success` string. Requiring exactly that list also makes sure the card carries no stray text. Next I touch `ivCloseCardRenewed` and assert that the card is no longer shown, which needs `assertFalse`. `isShown` is the right check because it reflects ancestors' visibility too, whichever way the close handler hides the card. I should confirm that the card really shows up on a fresh navigation after renewal. If it relies on something like the snackbar extra rather than the policy's state, the expectation would need rethinking. I also need to check that `View`, `waitFor` and `Screens` are available in this test.

The class KDoc describes the journey, so I'll extend it to say that the policy's page reports the renewal. No production code changes alongside this. The test assumes the card and its close button already exist with those ids.